CardInfoFragment sets up its title bar back button with its own copy of logic that BaseFragment already provides for every fragment. The back-title setup should live in one place, so that card info behaves like other fragments and future changes to the back button apply everywhere.

Today setTitle in CardInfoFragment does the title setup inline. It sets the title text, loads the left image with an empty URL so the local drawable jdpay_general_icon_back is used, makes that image visible, and attaches a click listener that calls activity.onBackPressed(). Only after that does it call activity.setTitleBar. BaseFragment already has initBackTitleBar(CPTitleBar, String), which sets the text, the same drawable, the visibility and a click listener. I still need to check that its listener also triggers back navigation on the same activity. If it does, the fragment's copy is plain duplication.

I will replace the inline block with a call to initBackTitleBar(titleBar, pageTitle) and keep activity.setTitleBar(titleBar) afterward in the same order. The comment about the empty URL is worth keeping, so it moves into BaseFragment next to the call it explains. Other fragments may have copied the same block and should probably be checked as well. A test should confirm that the title text is shown, the back icon is visible, and tapping it still goes back.